The do-not-disturb time screen flags "时间段不能重叠！" (periods cannot overlap) when it shouldn't, or misses a real overlap, because stored periods and the one being edited can carry timestamps from different days. Only the time of day should matter. Also, when the screen opens with no extra JSON, both times are supposed to start at the current moment, but that isn't reliably the case. The conflict check should compare clock times only, and the default start and end should be now.

The conflict check takes the first entry of viewModel.mTimeList and compares its raw getStartTime/getEndTime values directly against startTime and endTime. These are full epoch-millisecond timestamps. A period saved on one day and a new one picked today differ by whole days, so the comparison reflects the date, not the hour. The rule itself is fine and stays as it is: touching periods count as conflicting, because the check uses strict less-than and greater-than against mStartTime and mEndTime. What needs to change is what gets compared. I'll add a small static helper that reduces a timestamp to milliseconds since local midnight using Calendar (hour, minute, second, millisecond), and apply it to all four values. I'm stripping the date on both sides rather than copying the stored date onto the picked value, since the period is a daily recurrence. Periods that cross midnight, like 22:00–06:00, still aren't handled by this formula. That is a separate concern I'm not addressing here.

The comment above the extra-JSON parsing promises both times begin at the current moment when no JSON is supplied. I'll make that true by setting startTime and endTime to System.currentTimeMillis() before the branch, so the matching-index path can still overwrite them. A test should pin down three cases: the same clock times on different dates conflict; disjoint times on different dates don't; and a new 10:00–11:00 against an existing 08:00–10:00 still conflicts.